On the "便民服务" more-services screen, the three sections (生活缴费, 交通出行, 民生保障) do not always appear in the order they are added. Their order follows hash iteration and is effectively arbitrary. They should always show in that intended order, so the page looks consistent and sensible to users.

Right now, when the title is "便民服务", onCreate puts all three section lists into one HashMap called fold2. It adds 生活缴费, then 交通出行, then 民生保障, and places that map into the fold list. Whatever renders the sections probably iterates the map's entries. HashMap gives no ordering guarantee, so the on-screen order depends on the key hashes and not on the order of the put calls. The existing comment already says as much. The cause is the choice of map type, not the data.

The smallest fix is to build that one map as a LinkedHashMap, which iterates in insertion order, and to update the comment to match. I would leave the "文化教育" branch on HashMap because it holds only one key, so its order cannot vary. I would not restructure the data into separate maps per section, since the consumer probably expects one map per group. The only other change is the import. A test should confirm that the keys of the "便民服务" map come out as 生活缴费, 交通出行, 民生保障, in that order.